The barrage code in our game module still refers to the danmaku library's item, timer and collection types through short, meaningless names such as d_2, f_2 and m under master.flame.danmaku.b.b. We need it to use the library's real model types: BaseDanmaku, DanmakuTimer and IDanmakus from master.flame.danmaku.danmaku.model. That way the code compiles against the library's actual package layout and is readable when someone works on click handling, drawing or image loading.

Right now DanmuControl imports d_2 from master.flame.danmaku.b.b and uses it throughout. It is the parameter type of ClickListener.onClick. It is the local type for the item returned by mDanmakuFactory.createDanmaku(1). It is also the item type in the overridden measure, drawBackground and drawStroke methods of the custom stuffer. The name says nothing, and it ties us to a package path that probably does not match where the library's model classes live. The library's own BaseCacheStuffer base class already sits in master.flame.danmaku.danmaku.model.android, so I want every reference to point at BaseDanmaku in master.flame.danmaku.danmaku.model.

This is a type-only swap. I leave method bodies, the drawing logic and the member names used on items alone. DanmakuCallback keeps reading item.K, DanmuEventAdapter keeps calling b(1001) and touching m, and DanmuTouchListener keeps calling event.d(). I am not renaming those members or the a/b callback names in this pass. It stays a mechanical change with no change in behaviour.

The change has to happen everywhere at once, because the overrides must match the library's signatures exactly. If onClick changes in DanmuControl, DanmakuCallback has to follow. The same applies to the other files:
- DanmuEventAdapter: prepareDrawing and releaseResource.
- DanmuStateListener: the timer callback now takes DanmakuTimer and the item callback takes BaseDanmaku.
- DanmuTouchListener: the callbacks take IDanmakus.
- ImageLoadHandler: its cast.
- BitmapLoadTarget: its field and constructor.

Other files still need a look for leftover imports. A successful build is the main check. A simple test should confirm that tapping an item still delivers its user id to navigation, and that avatar loading still runs.